Several identifiers in the login and teacher-data code are misspelled: LOGIN_FAILER, setToady, listClassGrideByUserId, and the grideList and grideClass variables. The misspellings make the code harder to read and search. They should be spelled correctly, and runtime behaviour and message values must not change.

In LoginActivity the failure code is declared as LOGIN_FAILER = 3, alongside USERNAME_OR_PASSWORD_ERROR, LOGIN_TIMEOUT and LOGIN_SUCCESS. The handler switches on it to show the network-failure toast. The login thread sends it when login does not succeed. SocketRegTask declares its own LOGIN_FAILER = 3 and posts it to the same handler. So this is a spelling fix to a constant. I rename it to LOGIN_FAILURE in the declaration, the case label and the sender, and I keep the value 3. That value is the real contract between the two classes, so SocketRegTask's copy and its doc comment get the same new spelling.

I am handling the other misspellings in the same pass. setToady becomes setToday in TeacherStandingItem, along with its caller in LoadTeacherStandingTask, and the comment there that explains the old name can go. In WebApi, listClassGrideByUserId becomes listClassGradeByUserId, and I update the call in LoadLessionBasicInfoTask. I rename the grideList field and the local grideClass variable there too. I leave the bundle key "grideList" as it is, because whatever reads that bundle probably uses that string. I still need to check for other callers of the renamed methods. The compiler will catch any I miss. A test would check that a failed login still delivers what == 3 and shows the failure toast.